On the main screen, a signed-in user sees each lot in the feed only as a bare title link. There is no way to mark a lot as a favourite from there. The feed should show each lot as a proper card that still opens its auction, with a button beside it to mark or unmark the lot as a favourite. The seller's list of lots should use the same cards.

Right now the feed test signs in, checks that "Велосипед горный" appears and that "GET feed/search" was requested, then clicks the title and expects to land on "auction/1". On the main screen each lot is a plain text_button carrying lot.itemTitle, so there is nothing to favourite. I want a card rendering per lot, plus an icon button labelled "В избранное", which flips to "В избранном" once the lot is marked. The marks probably come from the search page's extra favourites, synced through the feed config, so the button reflects server state without a separate fetch.

In the test, the first "В избранное" belongs to the newest lot. I'm relying on the feed ordering lot 2 first. The test clicks it, waits until "В избранном" appears, and asserts "POST favorites/auction/2". It then still clicks the title card and expects "auction/1". That confirms the card keeps its navigation link and the title text stays clickable. I also update the class doc to cover job 13.